Several fragment classes have comments that refer to lifecycle methods by short opaque labels such as X0, W0, K0, H0 and c0. None of these match any method actually defined in the code. A reader has to guess that X0 means onSaveInstanceState, W0 means onResume, and so on. That makes the comments about saved-state keys, repeated reloads on resume and activity initialisation hard to trust or check. The comments should name the real Android lifecycle methods, such as onSaveInstanceState, onResume, onCreateView, onCreate and requireActivity(), so each note can be read directly against the code it describes.

In this fragment, the comments sit next to real methods but talk about them under other names. The constructor's note says the ids survive only through the bundle "written in X0", and the method that writes contestID is onSaveInstanceState. The note on that method says its keys must match those "read back in K0", which here means onCreateView. The confirm-join block and the DelayedRefreshTask thread are described as running on "W0", which is onResume. The ProgressDialog built from contestActivity is said to need "H0" to have run first, meaning onCreate. The sibling fragments use the same labels in the same way, and CreatePrivateContestFragment also uses "c0" for requireActivity().

The fix is comment-only. I replace each label with the real method name and leave the behaviour as it is. I considered adding a legend that maps the labels to methods, but that would keep a layer of indirection nobody needs. Naming the method directly lets anyone follow the reference with ordinary navigation. Some replacements make lines longer, so I rewrap those comments to keep the existing line width instead of letting them run long.

I need to check that each label maps to the same method in every file, so I don't write in a wrong name. In this file, the context around the onCreateView reference matters. The save method writes "contestID", and the read side should be checked to confirm it uses the same key. Any other files that still use these labels need the same treatment. Nothing executable changes, so there is no behaviour for a test to pin down. At most, the build should still compile and no comment should keep a stray two-character label.